The splash screen's view model does not compile. Its constructor runs a statement before calling the parent constructor, which Java does not allow. It reads the current state through an unclearly named `d()` method instead of LiveData's normal getter. It also depends on a string helper the project should not need.

I want this class to build against the standard LiveData and Java APIs without changing its behaviour. It should still build the broadcast topic name, subscribe to that topic, and reload settings only when needed. The splash screen cannot start until this builds.

Today the `SplashViewModel` constructor calls `Intrinsics.checkNotNullParameter(app, "app")` before `super(app)`. Java requires the parent constructor call to come first, so the file is rejected at that point. The topic name is built with `StringConcat.concat("broadcast_", app.getString(...))`, and that helper is only there for joining two strings. In `refreshIfNotLoaded`, the current `Resource` is read with `mutableState.d()`. That name is unclear, and it is probably not on LiveData's public API, which offers `getValue()`.

My fix keeps the null check but moves it to just after `super(app)`. One edge case: a null `app` now reaches the parent constructor before the check runs. So if the parent rejects null, the error may come from the parent rather than carry the "app" parameter name. I accept that, since Java allows no statement before `super`, and working around it would be awkward for little gain.

I replace the helper with plain `+` concatenation, which should give the same "broadcast_" plus resource-string topic, and I drop its import. I switch both reads in `refreshIfNotLoaded` to `getValue()`. The null-safe status checks against `ResourceStatus.LOADING` and `ResourceStatus.SUCCESS` stay as they are. The rest of the constructor stays the same, including the listener registration and the unconditional `MeasureDelaySuspend` launch.

`NicheOtpViewModel` and the splash event handler need similar renames to standard method names. A test should pin down three things. First, the subscribed topic is exactly "broadcast_" followed by the resource string. Second, `refreshIfNotLoaded` starts a load when the state is empty or an error. Third, it does not start a load while the state is loading or after a success.